The generated binding classes depend on a helper class named l_2 inside the androidx.databinding package. The name is unclear, and the class does not belong to that library's namespace. Every binding should use an app-owned base binding type instead, with view mapping and included-layout linking working exactly as they do now.

Right now BankListBinding's constructor calls l_2.m(root, 12, sIncludes, sViewsWithIds) to fill the bindings array. It then treats the included error layout lError as an l_2 and, when it is not null, sets its j field to this to link it back to the outer binding. The same pattern appears in OnboardingBinding, BudgetItemBinding, AccountDetailBinding and the DataBinderMapperImpl cases. I am moving all of these to AppDataBinding in one pass and not leaving a mix of the two types. I keep the static m and the j field under the same names, so each call site only changes the type name. Slot counts, includes tables and null checks all stay as they are.

BankListBinding drops the l_2 import and adds none, so AppDataBinding probably resolves from the same package. I still need to confirm that. DataBinderMapperImpl imports it from app.databinding. The declared types of lError, reminder and placeholderIncluded in the base classes probably also need to change to AppDataBinding, or the assignments will not compile. A test should inflate the bank list layout, check that the view slots map as before, and check that the included error binding's j points to the outer binding.